Opening the main page through the launcher's agree button in tests does not behave like a real app start. Account state, statics and stored settings carry over from earlier tests. The test helper should give each run a fresh process state so screen tests stay independent of test order.

Right now `openMainAfterAgreeing` starts `support.ForumServer` and then creates `AccountSdkProvider` and `AccountPassportProvider` by hand with `Robolectric.setupContentProvider`. Android normally creates the manifest's providers when the process starts, so the helper fakes that. It does nothing about statics or the cached stored settings, though. After one test has signed in or written settings, the next splash run sees that leftover state instead of a cold start. I want the helper to stand for a new process. So I'll hand the provider setup, and probably the server start, to a shared `support.SignIn.freshProcess()` that other tests can reuse. I'll also null `SpManager.instance` so the settings are read anew.

This puts setup that tests used to get for free into the tests that need it. `WebViewActivityTest` now has to record that the start-up token check has run, through `TokenCheckedHandler.onTokenChecked()`. `HisCenterFollowTest` needs a short sleep to get past a click throttle that an earlier test's click probably armed. A test should pin down that running two of these screen tests in either order gives the same result.